The promotions screen no longer compiles against the current shimmer library and the project's reworked extension helpers. Its shimmer calls use the old API, which set base alpha on the layout and started or stopped the "shimmer animation". Its image, visibility and toast calls still use the old style that took the target as the first argument. The backing list also no longer matches the nullable element type the rest of the app now uses for adapter lists. The screen should build again and keep its behaviour. That means the same loading shimmer at full base alpha, the same banner image, and the same error toasts.

PromotionsFragment drives its loading state through promotionViewModel.promotionLoader. When loading starts, it hides rvPromotions, shows shimmerLoader, sets a base alpha of 1F and starts the animation. When loading ends, it reverses those steps and clears swipeRefresh.isRefreshing. onResume and onPause start and stop the same shimmer. All of this goes through setBaseAlpha, startShimmerAnimation and stopShimmerAnimation, and the current shimmer library probably no longer has those calls. In the newer API the alpha is part of a Shimmer object, built with Shimmer.AlphaHighlightBuilder().setBaseAlpha(1F).build() and passed to setShimmer. After that, startShimmer and stopShimmer are called. The sibling screens get the same treatment: the locate-us screen with 0.7f and the notifications list with 0.9f. I keep 1F here so the look stays the same.

The utility helpers also seem to have become receiver extensions. The location screen already calls binding.rvLocation.visible(false), and StatisticFragment moves to this.showSimpleDialog and this.toast. So loadImage(view, url), visible(view, flag) and toast(this, msg) become binding.ivBannerPromotions.loadImage(...), binding.rvPromotions.visible(...) and this.toast(...). The banner keeps reading getPageImages()?.get(2)?.image. As the comment says, a missing list or image still passes null, and a list with fewer than three entries still throws. I am not adding a size guard the way PurchaseHistoryAct does, because this work is only about migration. I need to add the com.facebook.shimmer.Shimmer import.

The list becomes ArrayList<PromotionObject?>, matching the other screens and probably the adapter's constructor. onClickItem indexes this list by adapter position, so any code that reads an element must now handle null. That reader still needs a look, and so does whatever fills the list on Status.SUCCESS before initAdapter.

I could add a small helper that builds the shimmer with a given alpha, but each screen inlines the builder, so I follow that to keep things consistent. For verification, the screen has to build. On a device, the loader should show the shimmer and hide the list while loading, then reverse that afterwards. Pull-to-refresh should stop its spinner when loading ends, an API error should still show a toast, and pausing then resuming should restart the shimmer without a crash.